The live detail screen is fragile in three ways. A deep link that lacks a numeric "type" query parameter crashes the screen on open, when it should just show the normal detail view. Any failed sub-resource in the embedded page, such as an image or script, wipes the whole page to blank. Pages that call JavaScript alert, confirm or prompt hang, because those dialogs are swallowed and never answered. The screen should open from any deep link, stay visible when a minor resource fails, and keep page scripts running after a dialog.

At present the URI branch parses `startType` with `Integer.valueOf(uri.getQueryParameter("type"))`. When the parameter is missing, that call receives null. When it is non-numeric, it gets a bad string. Both cases throw `NumberFormatException`, and the comment even documents this as a requirement. I'll catch that exception and fall back to `START_TYPE_LIVE_DETAIL`, which is the plain detail view. I prefer a catch over a null check because it also covers garbage values. The `liveId` and `isPublish` handling stays as it is, and the comment needs rewriting to match the new behaviour.

`onReceivedError` currently calls `loadData("", "", "")` for every error the WebView reports. That includes failures on subframes and on individual resources. I'll guard it with `request.isForMainFrame()`, so the page is blanked only when the document itself fails. This overload takes a `WebResourceRequest`, which probably needs a newer API level. Whether an older deprecated overload is also overridden elsewhere, or needs to be, still needs a look.

The chrome client returns true from `onJsAlert`, `onJsConfirm` and `onJsPrompt`, which claims that the dialog is handled, yet it never resolves the result. The JavaScript caller therefore blocks. I'll keep logging the message and then resolve each result. Alert calls `confirm()`. Confirm and prompt call `cancel()`, so the page sees false or null rather than an invented acceptance. I don't want to show real dialogs here.

Tests should check three things. First, deep links with no type, a non-numeric type and a numeric type produce the expected `startType`. Second, a subresource error leaves the page intact while a main-frame error blanks it. Third, a page that calls alert, confirm and prompt continues running afterwards.